After playing a network stream, the Recent button tries to replay that stream instead of the last video file watched on the device. Recent should only ever point at a local video file. Streams played in between should leave it pointing at the last file.

In VideoPlayActivity, play(position) sets Utils.playPosition, takes the item's path from Utils.mainPlayList, and then always writes the path under "lastVideoUrl" in the "my" shared preferences. A URL entered through the network menu goes through the same play call. So a stream such as an http address overwrites the stored path, and Recent then opens the stream. Recent apparently expects a file: it reports "Last Video File Deleted" when the stored file is gone. I'll guard the write with new File(path).exists(). That check keeps out URLs, and it also keeps out paths that no longer exist. Checking for an "http" prefix instead would miss other schemes and content URIs.

Playback itself stays unchanged: setVideoPath and start still run for every path. The method comment needs updating to say the path is kept only for files on the device. The test should play a local file first. It then plays a stream through the network dialog and presses Recent. Recent should still open the local file's absolute path.